The feature-flag dispatcher and the Facebook event logging wrapper currently route their failure isolation through a separate `crashguard.CrashGuard` helper. The Facebook SDK's own crash-shield mechanism (`CrashShieldHandler`) does the same job. Two parallel trackers mean a component marked as crashing in one is not seen by the other, and turning on the CrashShield feature flips a flag the SDK never reads. Guarded features and the logger should use the SDK's own crash-shield state, so that enabling CrashShield and marking a class as crashing are consistent everywhere. The existing skip-when-crashing behaviour should stay unchanged.

Today every guarded branch in `ActionDispatcher` follows the same shape. If `enabled` is true and `CrashGuard.isCrashing(SomeManager::class.java)` is false, it runs the feature start-up inside a try, and any Throwable goes to `CrashGuard.handleThrowable` with that same class. Branch 4 (AppEventsManager) works this way, as do branches 8 through 14 (MetadataIndexer, RestrictiveDataManager, ModelManager, EventDeactivationManager, InAppPurchaseManager, ProtectedModeManager, MACARuleMatchingManager). So do both arms of the codeless branch and the nested ANRHandler/ANRDetector block. The CrashShield feature branch ends by setting `CrashGuard.enabled = true`.

The problem is that `CrashGuard` is a separate registry. The SDK already has `com.facebook.internal.instrument.crashshield.CrashShieldHandler` with `isObjectCrashing`, `handleThrowable` and an `enabled` flag. When the CrashShield feature turns on, it should be the SDK's handler that becomes active, not an unrelated object. Any SDK code that marks a class as crashing probably records it in `CrashShieldHandler`, so our guards would never see it. I want a single source of truth, so I'm switching every call site to `CrashShieldHandler`. I'll drop the `crashguard.CrashGuard` import and add the crashshield import next to the other instrument imports. I'm not keeping `CrashGuard` as a thin facade, because it would still be a second place to reason about and the call sites map one to one. The method is named `isObjectCrashing` rather than `isCrashing`, so the comment on branch 4 describing the guard pattern needs updating too.

Several cases need care. The MACA branch guards twice: once on the class, then on the `MACARuleMatchingManager.INSTANCE` object passed as `config`. `isObjectCrashing` takes the instance there and `handleThrowable(config, th)` records against it. That keeps the instance and the class as distinct keys, as they were before. The ANR block nests the ANRDetector guard inside the ANRHandler guard under `synchronized(ANRHandler::class.java)`. The `getAndSet(true)` that keeps the watcher scheduled at most once per process stays as it is. The codeless branch keeps guarding both the enable and disable paths.

The semantics of `CrashShieldHandler` still need a look. I'm assuming `handleThrowable` only marks an object as crashing while `enabled` is true. The test sets `enabled = true` before calling it, which suggests that's the case. If so, the point in the CrashShield branch where `enabled` is set, after pending reports are queued, matters for whether early failures are recorded.

Outside this file, `FacebookControl`'s logEvent wrapper uses the same `CrashGuard` pattern on `loggerImpl`. It moves to `CrashShieldHandler.isObjectCrashing` and `handleThrowable` in the same way, and its comment gets updated. Other users of `CrashGuard` elsewhere in the project also need to be found and converted. Once nothing references it, the class can probably be removed.

`ActionDispatcherTest` needs to reset `CrashShieldHandler.enabled = false` in setup. The "crashing feature stays off" case should enable the handler, call `CrashShieldHandler.handleThrowable(RestrictiveDataManager.class, ...)`, dispatch action 9, and assert that `RestrictiveDataManager.enabled` is still false. That proves the dispatcher consults the same registry the SDK writes to. The CrashShield upload test should assert `ExceptionAnalyzer.enabled && CrashShieldHandler.enabled` after the feature runs. Resetting the handler's crashing set between tests may also be needed if it holds static state.